The retail withdraw-binding callback shows its success toasts by raw numeric resource IDs. These numbers are fragile: any change to the resource table can silently point them at the wrong string or a missing one. The toasts should refer to named string resources instead.

Today WithdrawBindObserver calls ToastUtils.showToast with hard-coded integers. The value 2131755635 is used when viewModel.withdrawalId is empty, which means a first-time bind that goes on to RetailWithDrawActivity. The value 2131755683 is used when an id already exists and the new one is returned as RESULT_OK. Those integers only mean something for the current generated resource table. When strings are added or reordered, the IDs shift, and the toasts break without a compile error. The fix is to import com.app.solritro.R and refer to named entries. I'll use retail_bind_success and retail_modify_bind_success, so the compiler checks that they exist.

The branching, intents, finish handling and aspect calls stay untouched. Only the toast arguments and one import change. The same swap is needed across the other retail callbacks: BindCardObserver, WithdrawResultObserver, ShareResultListener, RemoveClickListener and SelectProductFinishObserver. The new string names must probably be declared in the string resources with the existing texts. A test should check that each branch shows the text that matches it: bind success for an empty or null withdrawalId, and modify-bind success otherwise.